MyFragment has small bits of dead or noisy code. It builds a throwaway variable just to send an empty parameter map, it casts where none is needed, and it calls getActivity() and ignores the result. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In loadUserInfo, MyFragment builds a HashMap called paramses. Its only use is to be passed to HttpClient.get, since the request sends no parameters. I can pass a new empty map inline and drop the local. In onSuccess the result of JsonUtils.fromJson is cast to User. The cast is redundant only if fromJson is generic over the class argument. The ListDialog code assigns parseList results straight to typed lists, which suggests the helpers are generic, but I still need to check fromJson's signature before removing the cast. In onActivityResult, the bare getActivity() call discards its return value, so removing it changes nothing.

None of this should alter behaviour. The same URL is requested with an empty map, and the same views are updated on success. onActivityResult still reloads only on RESULT_OK. A test, if any, would confirm that a successful details response still hides my_login_tv and loads the avatar. The other files get similar tidying: clearer parameter names and dropped temporaries.